Two problems in the symptom pattern list. First, if a pattern's days-required value is missing, binding that row crashes the screen. Second, tapping the pattern that is already selected is meant to restore the previously entered number of days in the days field, but the field ends up empty anyway. Binding should tolerate a missing value, and re-tapping the selected pattern should keep the restored day count.

In onBindViewHolder, the branch for the selected row calls getDays_required().equals("1") outside any try. A null value therefore throws while the row is bound, even though the click handler already guards the same call. Flipping the comparison to "1".equals(...) makes null simply mean "not 1". The days layout then stays as it was, and no try/catch is needed around the binding code. I'd like to keep the existing comment but reword it so it describes the null-safe behaviour.

The click bug comes from ordering. When selectedPatternId matches the tapped row and numberOfDays is greater than 0, onClick writes numberOfDays into getNoOfDaysEditText(). Later in the same click, after setting the selected background, it calls getText().clear(), which wipes what was just written. I'll move the clear to the very start of onClick so every tap starts from an empty field and the refill happens after it. Tapping a different pattern still leaves the field empty, as before, because the only refill is inside the same-id branch. Tests should pin down two things: binding a row with a null days-required value does not throw, and re-tapping the selected pattern with a positive numberOfDays leaves that number in the field, while a zero count leaves the field empty.